ForgotUsernameBackAction and the other dialog and date-picker callbacks extend raw Lambda and implement raw Function1, so invoke is declared to return Object. Callers lose the type information and get unchecked warnings. These callbacks should carry proper generic types, with invoke returning Unit.

Today ForgotUsernameBackAction extends the raw Lambda type and implements the raw Function1, and invoke(Object) is declared to return Object. Its body converts the argument with ((Number) obj).intValue(), ignores the result, calls onBackPressed on the activity from requireLoginActivity(fragment), and returns Unit.INSTANCE. Because it always returns Unit, the declared Object return type is looser than the behavior. I want to parameterize it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. That is a legal covariant override, and the body stays exactly as it is.

I keep the parameter as Object and do not change it to Integer. That leaves the bridge signature and the ClassCastException on a non-Number argument the same as before. The same edit applies to the sibling callbacks: the calendar actions, the date-selection listeners, and the dialog actions for accounts, bill pay, and transfers. Call sites that cast the result of invoke probably still compile, but I should check them. A compile check is the main test. I could also add a small test that invoking with an Integer returns Unit.INSTANCE.